The test suite has grown tests and helpers that check internal plumbing or repeat what other tests already cover. That makes it slow to change and noisy when it fails. I want the library rules tests cut down to behaviour the app and its users depend on, without losing coverage of anything user-facing.

Right now the library rules test class ends with aesTextDecodesBackWithTheSameKey. It passes two strings, one plain ASCII and one with Korean text and an email address, through EncodeUtil.httpEncrypt. It asserts that the result is non-empty and differs from the input, and that EncodeUtil.httpEncodeDecrypt gives back the URL-encoded original. That pins the exact contract of a helper utility rather than any rule of the library as a caller sees it. The platform calls in the other test classes probably go through the same encoding anyway, so a break there would likely surface in those tests. I'd rather drop the test than move it somewhere else, because moving it keeps the same coupling.

With the test gone, assertNotEquals and java.net.URLEncoder have no users in this file. I should confirm nothing else here needs them, then drop both imports so the file compiles cleanly. The file-polling helper just above the test stays as it is.

This fits the wider tidy-up. Group-building and text-collecting helpers are being consolidated into shared test classes, and overlapping assertions elsewhere are being trimmed. What has to hold afterwards is simple: the remaining tests in this class compile and still pass.